The part-payout screen's flow collector does not build cleanly against its shared click callback. Its calls use named arguments that Kotlin rejects for a Java-declared constructor, and one row needs an unchecked cast to fit a `() -> Unit` slot. The same raw-typed callback shape also appears in the borrow-more, scheduled-payout and accounts-list callbacks. I want these callbacks usable anywhere a `() -> Unit` is expected, with no casts. Each call site must keep triggering exactly the action it triggers today.

SelnoDexCallback is a Java class that implements the raw `Function0` and returns `Object` from `invoke()`. On the Kotlin side it is not a `() -> Unit`. That is why `accountSelectAction` needs `as () -> Unit`, an unchecked cast the compiler warns about. The other call sites write `SelnoDexCallback(viewModel, index = 6)` and similar. Kotlin does not allow named arguments when calling a Java constructor. The name `index` also doesn't match anything visible on the class, whose field is `kind`. Those calls fail to compile.

I'll give SelnoDexCallback a type argument, `Function0<Unit>`, and make `invoke()` return `Unit`. After that it can go straight into `onClick` and `accountSelectAction`. I drop the cast and pass the kind by position. I'm not adding a Kotlin wrapper or lambdas at each call site, because typing the class once fixes every use. BorrowMoreActionCallback, ScheduledPayoutCallback and AccountsListActionCallback share the same raw shape, so they get the same treatment for consistency. Each `invoke()` body then needs a look to confirm every branch, including the default, returns `Unit.INSTANCE`.

The numbers themselves must not move. The class comment warns that renumbering a kind changes what gets triggered. Kinds 1 and 5 both send BackEvent. A kind outside 0–5, such as the 6 used in the VALIDATED branch, only tracks SelnoDexFailedEvent and sends nothing to the view model. I keep 6, 0, 1, 2, 3 and 4 exactly where they are. A test should build the collector and assert that each row's callback is assignable to `() -> Unit`. It should also pin down which event each kind delivers, so a later renumbering is caught.